When the doctor list screen is opened inside the choose-doctor activity, a back arrow appears, but tapping it does nothing. Users get stuck on the screen. Tapping the arrow should close that screen and return to where they came from.

In `RegisteDocFragment`, the arrow is shown only when the host `activity is ChooseDoctorActivity`. Elsewhere it is set to `GONE`. In the visible case nothing sets a click listener on `back`, so the control is visible but dead. The simplest fix is a listener that calls `activity?.finish()`, inside the same branch that makes it visible. The arrow's only job there is to leave the hosting activity. Finishing is enough, because other hosts never show the arrow and never get the listener. The safe call also covers a detached fragment, where it does nothing.

The new doctor screens and search screens implement `KAdapter.OnCreateViewHolder` as an interface, with no constructor call. This fragment still writes `OnCreateViewHolder<DepartmentDoctors>()`, so I drop the parentheses to match. Any other call sites still using the old form probably need the same edit. A test should check two things: with `ChooseDoctorActivity` as host, tapping back finishes the activity; with any other host, the arrow stays hidden.